Debug preferences (stub mode, loader debugging, disabled logging, disabled crash reports) are meant only for builds under test. Nothing stops a build with any of them switched on from running indefinitely, for example if such a build leaks out. I want a build with debug settings on to refuse to run once it is older than 90 days, counted from the build time recorded in its build id. A build whose id cannot be read should be treated as already expired.

The preference class only answers flag lookups today. Its own doc says every lookup currently reports false, and `isDebugLoadersEnabled` also turns on when the stub flag is set. The build already carries `VersionInfo.buildId`, and its head is a "yyyyMMdd-HHmmss" timestamp, so I can date the build without adding anything to the build itself. I'll add one check that does nothing when all four debug flags are off (stub, loaders, logger disabled, crash report disabled). When any flag is on, it adds `DEBUG_VALID_DAYS` worth of milliseconds to the build time. If the current time is past that point, it logs through `CsLogger.logError` and throws `IllegalStateException` naming the expiry date. I'm throwing rather than silently resetting the flags because a stale debug build should fail loudly.

Parsing uses a UTC `SimpleDateFormat` on the first 15 characters. Both a `ParseException` and a `StringIndexOutOfBoundsException` from an id that is too short return 0, so an unreadable id counts as expired instead of valid forever. I'm keeping the parser package-private so a test can check that a known id gives the expected UTC millis and that short or garbled ids give 0. A second test should confirm that no exception is thrown with all flags off. The startup path that should call this check still needs a look, probably the application or service entry points.